The audit list in the My Audit adapter crashes when an external purchase plan task or a supplier white-list task arrives with an empty or missing detail payload. The whole list becomes unusable because of one bad record. Those rows should still render with blank fields, the way other task types already tolerate missing detail. Separately, the query-telephone label should be visible by default when a row's views are reset, so it does not stay hidden after a recycled row.

In the "EXTERNAL_PURCHASE_PLAN" and "SUPPLIER_WHITE_LIST" branches, the adapter parses detailStr with JSONObject.parseObject into AuditExternalProcurementPlanBean or SupplierWhiteListBean. It then reads fields from the result right away. When detailStr is null or empty, parseObject probably returns null, and the later getter calls throw a NullPointerException while the row binds. I'll guard each parse with ObjectUtils.isEmpty and fall back to a freshly constructed bean. The field reads then return null or defaults, and the row renders with empty text. I prefer this to wrapping every getter in null checks, because it keeps the existing binding code untouched. I still need to check that both beans have usable no-arg constructors. I also need to check that the text setters cope with null field values; TextView.setText accepts null.

In the view-reset block at the top of binding, ll_telephone is set to GONE, but tv_query_telephone gets no visibility at all. A row recycled from a branch that hid it would therefore keep it hidden. I'll reset it to VISIBLE there, alongside the other defaults. Branches that don't want it must then hide it themselves, and that needs a quick look. A test should bind each of the two task types with a null or empty detail string and assert that binding does not throw. It should also check that tv_query_telephone is visible after a reset.